The generated view bindings in the app refer to a click listener that Butter Knife does not provide: they import and instantiate `butterknife.internal.DebouncingClickListener`. A few bindings even import it from an unrelated `c.c` package. These bindings probably fail to compile. Their confirm, submit and link buttons must keep their debounced click handling, so that a quick double tap sends only one request. The bindings should use Butter Knife's real debouncing listener, with no change in behaviour.

Each binding, including `SettingLoginPassWordActivity_ViewBinding`, finds its view with `Utils.findRequiredView` and casts it with `Utils.castView`. It then sets an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to the target's handler, here `onViewClicked`. The class Butter Knife ships under `butterknife.internal` is probably `DebouncingOnClickListener`, which declares `doClick(View)` as its abstract hook. The cause looks like a wrong class name, not wrong logic. In this file three listeners need the fix: `btn_sure`, `tv_forget_password` and `tv_resetting_phone_verify`. I only correct the import and the three `new` expressions. The `doClick` overrides and the forwarding calls already match the real listener, so they stay as they are.

I could add a local `DebouncingClickListener` class to match the existing name. That would duplicate library code, and the bindings would drift from what Butter Knife generates. Renaming to the library class is simpler. The same fix belongs in every other binding. Where the import points at `c.c`, both the listener and `Utils` must move to `butterknife.internal`. `ChargeAccountActivity_ViewBinding` overrides a method named `a` rather than `doClick`, which is unclear. It probably still needs a look, or it will not satisfy the abstract method. A build is the main check. A test should show that two quick taps on a bound button reach the handler only once.